The chat message list data class no longer fits the APIs around it. App start-up calls `MessageListData.instance.setMessageLoader(...)` to hand it the IM message handler, but the class has no such method. The jump-to-message path, the IM stream logging and several imports still point at calls and types that do not match the current database task, logging and message classes. The class needs to build against these current APIs and accept the start-up loader. The visible behaviour of loading, jumping to a message and logging should stay the same.

Right now, when a searched message is found, the load path reads the messages around it in two queries through `DbTaskRunner.queryAll`: an `OlderMessagesQuery` and a `ContentListFilter`, both keyed on chat, time and message id. It appends the newer rows to the older list and sorts the result with `ListUtils.sortedList`. The comparator comes from an import whose name is unclear and which is in an unrelated camera package. The sorted list and `newer.size - 1` are then wrapped in a `PageResult`. Every early exit in the new-message handler, and the catch block, writes an "im-stream" `LogEvent` through `IMLogClient.getInstance().log`. I don't change the position computation or which events are logged.

Start-up calls `setMessageLoader` with `ChatMessageHandler.instance`, and the class has no such method. The paging tasks build each chat's `ChatSession` from `data.activity`. So the loader the pagers read has to be settable from outside. I add a small setter that takes a nullable `AvatarDecorationUpdatePush` and assigns it to `activity`. I keep the field name as it is, because the paging tasks already read it.

For the database calls, the task runner is now `DbTasks`, and it exposes a generic `submit`. I import it under the old `DbTaskRunner` name so the call sites read the same. `ChatHeaderItem` now maps to `UserCardMessage` in the same way. `submit` needs an explicit `ArrayList<ChatMessage>` type argument. Without it the result can't be inferred, and `older.addAll(newer)` needs a mutable list, not a read-only `List`. Logging moves to `IMLogClient.instance.onLogEvent`, which `ChatMessageTracker` already uses, so all im-stream events go through one entry point.

For the sort, I could look for a new home for the old comparator, but its name says nothing about what it orders by. `ChatSession.ORDER` is the ordering the pager itself uses. Sorting the search window with it probably keeps the jump-to-message page consistent with pages loaded by scrolling, so I use `older.sortedWith(ChatSession.ORDER)` and drop the odd import and `ListUtils`. `sortedWith` returns a `List`, not an `ArrayList`. I still need to check that `PageResult` accepts that type, or copy into an `ArrayList` if it doesn't.

Some edge cases need care. The loader is nullable, and sessions are created lazily through `getOrPut`. A pager created before start-up sets the loader would probably keep a null source, so it's worth checking that start-up always runs before any chat loads. Calling the setter again does not replace loaders already captured by existing sessions. Only sessions created afterwards see the new one, and `resetAndLoad` replaces the session for its chat. Other callers now use `MessageListData.instance` and `loadChatPage(chatId, false)`. I need to confirm those members exist with those names, and that the remaining uses of the aliased types still compile.

A test should open a chat at a searched message with a fake store that returns older and newer rows. It should check that the posted page contains both parts ordered by `ChatSession.ORDER`, and that the position equals the newer count minus one. A second test should set a loader, trigger a paging task, and assert that the new session reads from that loader. A third should drive the handler's skip branches and the exception path, and check that each emits its "im-stream" event with the expected op through `onLogEvent`.